The splash ad dialog class is full of casts that do nothing. Results of findViewById are cast to LinearLayout or WebView even though the variables they go into already give the type. A Button cast is used only to set a click listener, which every View already supports. Some floats are cast even though the multiplication already yields a float. Lint and the IDE flag all of these, and they clutter code that is fiddly to begin with. I want the class tidied so these warnings go away. Layout, sizing and click behaviour must stay exactly as they are now.

This class computes the ad size by hand. It takes 0.8 of the screen height as dialogHeight and builds a height ratio from the ad's width and height. It multiplies dialogWidth by that ratio and rounds the result. If the size does not fit, it rebuilds dialogWidth from a width ratio multiplied by dialogHeight. Several spots cast more than needed. The int dialogWidth and dialogHeight are cast to float before being multiplied by a float ratio. Calls to findViewById are cast to LinearLayout or WebView. The close button is cast to Button only so setOnClickListener can be called on it.

These casts are all redundant. An int multiplied by a float is already promoted to float, so the explicit cast changes nothing in dialogHeightRatio or dialogWidthRatio. findViewById is probably the generic form that infers its return type from the variable it is assigned to. That would make the LinearLayout and WebView casts unnecessary, but it depends on the compile SDK level, so I should check that before dropping them. setOnClickListener is defined on View, so the Button cast on that call can go.

I will leave the casts that really matter. The (float) on height / width and width / height stops integer division and must stay. The Button cast on the setText call is also needed, because setText is not a View method. The (int) casts on screenWidth * 0.9 and screenHeight * 0.8 narrow a double to an int, so they stay too. The cast of the decor view to ViewGroup and the cast of its first child to FrameLayout also stay, since getChildAt returns a plain View. I am removing only casts that add no meaning; I am not rewriting the sizing logic.

Nothing else has to change, because the behaviour is meant to be identical. A useful check is that the ad's measured dialog width and height stay the same for both the fit-by-width path and the refit-by-height path. It should also check that the close button still calls dismissSplashDialog, and that the project still compiles.